The Terra tile entity and the miner store their total fuel burn length in NBT under the key "BurnTimeTotal", which doesn't match the name wanted for that field. Saved data should use the key "MaxBurnTime" consistently across every copy of these tile entities, so the stored layout is uniform.

Right now readFromNBT loads burnTimeTotal from the short tag "BurnTimeTotal", and writeToNBT writes it back under the same key, next to "BurnTime", "CookTime" and "ChargePoints". The only thing that needs to change is the key string. The field names stay as they are, and they already differ between copies: burnTimeTotal in some, burnMax in others. I'm leaving them alone and renaming just the tag, so the Java side isn't touched. Every copy has to move together. That means both TileEntityTerra variants, the third Terra class, and TileEntityMiner with its getShort/setShort calls. If one class reads the new key while another still writes the old one, that class will silently read a zero max burn.

There's one edge case I'm accepting. A world saved before this change stores "BurnTimeTotal". On load, "MaxBurnTime" will be missing and the maximum will probably come back as zero. Any machine that is burning at that moment would then show a wrong progress ratio until it refuels. I could read the old key as a fallback, but I'm keeping it a plain rename. A test should write a tile entity to NBT, read it back, and check that the max burn value round-trips under "MaxBurnTime".